The main screen's view contract uses method names that don't match what the methods do. That makes the presenter misleading to read. isLocationEnabled actually reports whether the activity is finishing. requestLocationUpdate decides whether to offer the rating dialog. openSettings shows the error layout. showError sets the weather summary. showCityName loads the weather icon.

Every view method and the presenter calls to it should be named for what they actually do, with no change in behaviour. The contract's description and related comments should be corrected too, so the next person doesn't make changes based on wrong assumptions.

Right now the activity implements the main view contract, and almost every method name describes something unrelated to its body. showError(summary) writes into summaryTv, and showStatus(slang) writes into slangTv. showCityName(icon) loads the icon, but only while the lifecycle is at least RESUMED. setForecastAdapter and attachForecastAdapter bind the hourly (nextHoursForecastRv) and weekly (thisWeekForecastRv) lists. hideLoading hides the forecast scroll view and shows the location-permission layout. openSettings shows the error layout, whose retry button calls presenter.refresh(). openSearch brings the forecast back and drops the placeholder. refreshWeather shows the interstitial if one is loaded. isLocationEnabled returns isFinishing(). requestLocationUpdate holds the rate-dialog gating, with MIN_SESSION_TO_SHOW at 3.

The cause is plain naming drift. The bodies are correct, but the names make the presenter read wrongly. For example, "if (!view.isLocationEnabled)" actually guards against updating a finishing activity. A failed forecast call "opens settings" when it really shows an error layout. Even the onCreate comment and the rating callback comment point readers to requestLocationUpdate for rating-dialog logic.

I could keep the names and add comments to each method, which is the direction the existing comments already lean. But the presenter is where the names are read, and comments inside the activity don't help there. So I'll rename across the contract, the activity and the presenter together. The new names will say what each method does: showSummary, showIcon, showSlang, setHourlyForecastAdapter, setDailyForecastAdapter, showPermissionRequest, showError, showContent, showInterstitialAd, isViewFinishing and showRateDialogIfDue. In the presenter, lastRefreshTime becomes lastInterstitialTime, since it probably throttles the ad rather than a weather refresh. I still need to check its uses. The contract's doc comment changes from "location checks … navigation" to describe the placeholders, ads and the rating dialog. The Javadoc on the finishing check should say it gates view updates and the rating dialog.

One detail needs care. The name showError moves from the one-argument summary setter to the no-argument error-layout method. If I rename in the wrong order, both can exist as overloads for a while. A stale presenter call like showError(currently.summary) would then still compile and quietly do the wrong thing. So I'll rename the summary setter to showSummary first, and only then rename openSettings to showError. The presenter calls in renderForecastJson, the permission-denied branches, the location failure branch and both forecast failure paths all have to move in step. The internal call inside showRateDialogIfDue also has to use isViewFinishing.

Behaviour must stay the same. The RESUMED check for the icon stays. So does the STARTED check and the not-finishing check before showRateDialog, the rating-disabled flag, the snooze-time comparison, and the "rate > 3" preference write. Nothing about the layouts, adapters or ad loading changes. I should also check any other MainView implementers or test fakes, because they will stop compiling until they are renamed too.

Tests should use a fake MainView and pin down the presenter's calls. Permanently denied and plainly denied permissions should both lead to showPermissionRequest. A location failure, a forecast onFailure, and an unsuccessful response should each lead to showError(). A successful render should call showSummary, showIcon and both adapter setters, then showContent, and only when isViewFinishing is false. When it is true, none of those should be called. showLocationPicker should call showInterstitialAd. A separate check on the activity can confirm that showRateDialogIfDue never builds the dialog when the activity is finishing.